The generated GraphQL type descriptors, CasinoSearchShelf among them, build their ObjectType through odd in-project helpers (Adapters.ObjectType, FlacExtractorLoader, InterfaceLists). They should use Apollo's own ObjectType so the type package is consistent with the Apollo 3 API. The descriptors should say only the type name and that it implements Node.

CasinoSearchShelf's companion builds its type with the four-argument ObjectType from Adapters. The name string goes in twice: once directly and once inside FlacExtractorLoader.keyFields with "name". The interfaces come from InterfaceLists.nodeInterfaces(Node.Companion, "implements"), and the last argument is an empty list. The doc comment warns that the duplicated name has to be kept in sync. I am replacing this with com.apollographql.apollo3.api.ObjectType.Builder(name = "CasinoSearchShelf"), passing interfaces(listOf(Node.type)) and then calling build(). This removes the duplicated literal. It also drops the helper imports, whose purpose is unclear.

The same rewrite applies across the sibling types (carousels, cards, deep links, shelves). The DeepLink ones list DeepLink.type instead of Node.type. The key-fields information is dropped here. I still need to check whether any cache or normalization code relied on keyFields("…", "name"). The stale comment about keeping two copies in sync should probably be updated too. A test should check that the built type reports the name "CasinoSearchShelf" and has Node as its only interface.